Two adapters show a strength's icon the same way. The strengths list and the profile strengths list each carry their own copy of that logic: load the icon from the server, or show the default icon when there is none. If the two copies drift apart, the same strength could look different on the two screens. The icon-loading behaviour should live in one place and behave exactly as it does now on both screens.

Today both `StrengthsAdapter.onBindViewHolder` and `ProfileStrengthAdapter.onBindViewHolder` repeat the same block. If `strength.icon` is non-null and not blank after trimming, it is used as-is when it starts with "http". Otherwise the base URL from `AppController.getInstance().getBaseUrl()` is put in front of it, and Glide loads it into the holder's `ImageView`. A null or blank icon falls back to `R.drawable.default_strength`. The two strength types differ, `AppreciationSummary.Strength` and `UserProfile.Strength`, so I can't share a binder over the model. The helper should take just the context, the icon string and the view.

I'll put a package-private static method on `StrengthsAdapter` and call it from both adapters. This is lighter than a new utility class for one method. `ProfileStrengthAdapter` then no longer needs its Glide and `AppController` imports. The edge cases must keep their current handling. A null icon, an empty one, and one that is only whitespace all give the default drawable. An "http" or "https" prefix skips the base URL. A relative path gets the base URL prepended with no extra slash added. A test should pin these down for both adapters, so the profile screen and the strengths list show identical icons.